Every test class that needs a stub game server spins one up with the same boilerplate: an ephemeral-port GameServer.start call plus a PrintStream wrapping a null OutputStream to silence its log. This is noisy and duplicated across many tests. Starting a quiet test server from a page directory should be a single call.

Right now each test's setup method calls GameServer.start with a pages directory, two zero arguments, and a PrintStream over OutputStream.nullOutputStream() so the server's output is discarded. PortalTest does this, and so do StartTest, PushTest, SmsTest, CameraTest, InputTest, ScriptTest and many others. Each of them imports OutputStream and PrintStream only for that one line. The shared Host test helper already exists, and several tests call Host.start(server) right after creating the server. Putting the server start next to it, as a static Host.serve(File), seems the natural place, rather than adding a separate utility class.

Host.serve should keep the exact current behaviour. It should use the same 0, 0 arguments and a discarded output stream, and it should return the GameServer so the existing teardown code that stops the server keeps working. Once this is in place, I drop the now-unused java.io imports in every test I touch. The GameServer import stays wherever the field type still needs it. No test needs to assert anything new. Each existing suite passing unchanged is the check that the helper matches the old setup.